Messages that other users send while someone is offline do not reliably reach that person. If the IM login finishes before the background chat service has started, the held messages can be missed or shown twice. The same happens when the connection drops and the service reconnects. Held messages should arrive exactly once and in the order they were sent, in both cases, and the new-message notification should say how many senders wrote. Logging out from the settings screen should also leave the next user with their own clean data. This matters because otherwise a chat silently loses messages or shows them twice.

The offline-chat test fakes a logout. It disconnects the connection, calls XmppManager.reset() and nulls IMMessageDao.instance and MessageStore.instance by hand. It then starts B's services by draining the started-service queue once, and it always lets the main screen create those services before the queued IM login runs. So it only covers the friendly ordering, and it never runs the real logout. A path where the login answers first, or where a heartbeat has to reconnect after a dropped socket, is not exercised. My guess is that this is where held messages go missing or get delivered twice. Probably the server pushes its held messages as soon as B announces presence, before the chat service's listeners are attached. The new `online` flag and the Presence import in IMChatService point at this: the service takes over going online once it is listening and has loaded its groups.

For the existing test, I drive the real logout. I open SettingActivity, click setting_logout, and confirm the AlertDialog's positive button, so the production code has to reset the connection and per-user stores. I also set up A's MainActivity first, so A has a conversation tab. Then the final assertion checks that B's single conversation entry belongs to A (its Profile user id), not just that the count is one.

Services started late, for example after the login task runs, have to be delivered. So the waits call Start.startServices() on each poll. That only works if startServices behaves like a device. A running service is created once and gets every later start command. A stopped service is destroyed. Services left over from an earlier test's application are dropped. Otherwise repeated polling would create a fresh IMChatService each time and register duplicate listeners, which would produce the very double delivery I want to rule out. GroupTest also needs to send startCommand and to use the late-login ordering.

The new test starts from a fresh-process state. It resets XmppManager, both DAO singletons and ReConnectReceiver.pendingList, which is static and could carry a pending reconnect from another test. A and C log in on plain XMPPConnections of their own and write to B. After each message the test sends a Ping and waits up to 5000 ms for its answer, so the server has stored the message before B appears. B logs in with the network executor paused, and network.runAll() runs before any service exists. That is the fast-login ordering.

Then the test checks several things:
- two messages from A and one from C are in the history;
- notification id 1 carries the ticker "有2个用户发信息给你", so it counts senders rather than messages;
- after B's socket is closed through reflection and the server is given time to end the session, a third message from A arrives;
- idling the main looper 30 seconds, matching the 30000 ms heartbeat, makes the service notice it is offline and reconnect.

The last check reads the rows of a ChatActivity for A through its chatAdapter, parses each body and requires exactly "offline one,offline two,dropped three,". That pins down order and exactly-once delivery. A history count alone would pass a waitFor even if a duplicate turned up later.

Edge cases are a duplicate available presence from both the login and the service, a reconnect that replays messages already stored, and the notification after a reconnect. The test closes A's and C's connections at the end.